The wallet passbook's cashback tab shows the same cashbacks twice: after scrolling, the second page repeats entries that were already on the first. The list should page cleanly, with each cashback appearing once, so users can trust the history they read.

In TransactionCashBackViewModel, transactionFlow builds its Pager from PagingConfig(pageSize = PAGE_SIZE) alone. That leaves Paging 3's default initialLoadSize in force, which is three times the page size. So the first call to the cashback transactions endpoint probably asks for a larger size at pageNo=0. CashbackPagingSource seems to number pages by index, so the next request, pageNo=1 at the normal size, returns rows the oversized first load already covered. I plan to set initialLoadSize = PAGE_SIZE so every page is the same size. Changing CashbackPagingSource to work out offsets from loadSize would also fix it, but that touches more code and needs the backend to accept those offsets.

Later pages already use pageSize, so they need no change. The test opens the wallet passbook and checks that the first cashback request path is exactly pageNo=0&size=10, which fixes both the page number and the size.